The paging tests for the system-message and column lists never go through the refresh layout itself. They dig out its private load-more and refresh listeners by reflection and call them directly. That checks neither that the layout's state machine completes a load nor that the footer ends up saying there is no more. The tests should push the layout the way a real pull-up does, run through every page, and check the footer's no-more state.

Right now SystemMessageTest and ColumnsTest each have a private `listener` helper. It reflects into SmartRefreshLayout's `mLoadMoreListener` or `mRefreshListener` field and calls `onLoadMore` or `onRefresh` directly. That skips the layout's RefreshState machine entirely. A refresh or load that never finishes would go unnoticed, and so would a footer that never flips to "nothing". The layout probably cannot finish without a header and footer, so BaseApplication needs to register default ClassicsHeader and ClassicsFooter creators. Otherwise `autoLoadMore` and `autoRefresh` would stall.

In the shared test helpers file I'll add two extensions on SmartRefreshLayout. `pushUp` waits for `RefreshState.None` and then asserts that `autoLoadMore()` returns true. `assertNoMore` waits for rest, reads the footer's `srl_classics_title`, and compares it against `srl_footer_nothing`. It then asserts that `autoLoadMore()` now returns false. Waiting for None first matters, because `autoLoadMore` probably refuses while a previous load is still settling. The tests then loop through every page until the last one, and refresh through `autoRefresh()`, waiting for both the row count and the rest state. That pins down that the final page ends paging and that a refresh resets the list to page one.